The gift grid in the room gift panel puts a top gap above some first-row cells but not others, so the first row looks uneven. Also, the parent listener and the gift list are lost whenever the fragment's view is torn down and recreated, so selection callbacks and gifts vanish after recreation. Both should hold steady.

The item decoration in RoomGiftFragment skips the top gap only for viewLayoutPosition 0 and 1, which fits two columns. The grid now lays out four per row, so positions 2 and 3, which are still in the first row, get a top gap of spacing and sit lower than 0 and 1. I change the threshold to greater than 3 and update the comment. Deriving it from the layout manager's span count would hold up better, but the existing code hardcodes the threshold, so I keep it that way. The span count of four probably needs a look where the grid is set up.

onDestroyView nulls listener and clears gifts, yet the fragment can outlive its view, for example on the back stack. So when the view returns, the listener is gone and the list is empty. I keep releasing the adapter in onDestroyView, since it is tied to the view. I move the listener and gifts cleanup into onDestroy. Tests should check that no top inset is applied through position 3 and that it applies from position 4 on. They should also check that gifts and the listener survive a view destroy and recreate.